The `convert` and `bind…` methods in the adapters built on SelectableListAdapter name their last `View` argument `convertView`. That suggests a recycled row view, which probably misreads what the caller passes. Contributors should be able to tell the argument's role from its name, without behaviour changing.

In ChooseChildBusinessAdapter, `convert` casts the holder and the item and hands the trailing `View` straight to `bindChild`. `bindChild` fills `mTvChildName` from `business_name` and drives the check mark from `entity.isChecked`. As far as I can see, the `View` argument only flows from `convert` into `bindChild`. Its name, `convertView`, reads like the recycled-row convention, but I believe SelectableListAdapter supplies the parent here. I still need to check the base class's call site to be sure. A misleading name invites someone to inflate into it or reuse it as a row.

I'm renaming it to `parent` instead of changing its type or dropping it, because this is a naming fix, not a behaviour change. HabitChooseChildAdapter and HabitCalendarAdapter (`bindDay`) use the same pattern, so they get the same rename to stay consistent. The abstract `convert` declaration in the base class also needs a look. Since only a parameter name changes, there is nothing new to test beyond a clean compile and the existing binding behaviour staying the same.